The weekly notification's day cells read the calendar day model through its old field names: weekday, day of month, holiday/work flag, and lunar month and day names. The day model is being consolidated under a single set of field names, which the month grid already uses. The weekly notification must move to the same names so it keeps building against the shared model. It must also look exactly as it does now: weekday labels, date numbers, work and holiday badges, the today and weekend colours, the today icon, and the lunar text.

Right now the weekly notification fills each cell from the day object. It takes the weekday label from week_str by dayOfWeek and the date from dayOfMonth. workRestFlag picks the badge: 1 shows date_work, 0 shows date_holiday, and anything else hides it. The date colour checks dayOfMonth against today first, then dayOfWeek 0 or 6 for the weekend red. dayOfMonth again decides the shape_weekly_today icon and the final white lunar text. When lunarDay is 1 the lunar title is lunarMonthName, otherwise lunarDayName. The consolidated day bean, CalendarDay, has none of these fields any more. It offers weekIndex (0 Sunday to 6 Saturday), day, dayType (-1 normal, 0 rest, 1 work), lunarMonthText and lunarDayText. MonthGridView is already switching from date and dayOfWeek to day and weekIndex.

I'll do a straight rename in this service: dayOfWeek becomes weekIndex, dayOfMonth becomes day, workRestFlag becomes dayType, and lunarMonthName and lunarDayName become lunarMonthText and lunarDayText. An adapter or getters that keep the old names is another option. I'd rather not, because it leaves two vocabularies for the same data and works against the consolidation. The meanings line up with what this code already assumes, so no logic has to change. The weekday index is Sunday-based, so the 0 or 6 weekend check and the week_str lookup stay valid. dayType keeps 1 for work, 0 for rest and another value for an ordinary day, so the three-way badge branch still holds. The lunarDay == 1 test is unchanged.

There are a few edge cases. The new default dayType is -1, so days with no holiday data still hide the badge rather than showing a holiday by mistake. Today is still compared by day number only, against the local day, which is the same behaviour as before. The white override for today's lunar text still comes last. Other users of the day model, such as widgets and any other notification, probably still read the old names. They need a look so the whole project builds against the renamed fields.

A test should build a week that covers several cases: a Saturday, a Sunday, today, a dayType 1 work swap, a dayType 0 holiday, an ordinary day and a lunar first-of-month. It should then check that the notification shows the right weekday label, the date number, the badge visibility and image, the text colours, the today icon, and the lunar month text versus lunar day text for each cell.